Several Robolectric tests wait for work done on background threads with hand-written sleep-and-idle loops, and the local-files tests in particular proceed as soon as any list appears. On a slow run the list can still be empty of the file the test just saved, or the loop can give up silently after its last round, so the later assertions fail in misleading ways or pass on stale state. The waits should hold until the exact condition the test depends on is true, such as the saved file being listed, and should fail clearly at the wait if it never is.

Right now `openLocalFiles` opens the home, clicks the file-manage menu, idles the main looper, and checks that `MainActivity.contentFragment` is a `MfrmFileManageController`. It then loops up to 50 times: each round sleeps 100 ms, idles the main looper, and looks up `elv_filemanage_files`. The loop stops once that view has an adapter with at least one group. After it, only `assertNotNull(pictures)` runs. The delete test has a similar loop that waits for `listed(main, 0).size()` to change from `files`.

The trouble is what these loops wait for. "At least one group" does not mean "the file this test saved is listed". The files are read on a timer's thread and posted to the main thread, so a first pass can show a group before the new file is read, or show only what an earlier read found. The caller then asserts `contains`/`containsAll` against a list that is not final yet. And when the 50 rounds run out, nothing fails at that point. The only check is the not-null one, which says nothing useful, so a timeout shows up later as an unrelated-looking assertion failure.

I want each wait to name the real condition. `openLocalFiles` gets a parameter: the name of the file the test saved. It waits until that name is listed. Recordings sit on the second pager page (the recording test moves the pager to item 1) and pictures on the first, so the condition accepts either page. Each side first checks that `page(main, i)` is non-null, so `listed` is never called on a page that has not been built yet. The first test saves under a full path, so it passes `new File(path).getName()`, because `listed` probably compares bare names, as the other tests' literals suggest. The delete test's wait becomes a condition that `listed(main, 0).size() != files`.

I could keep the hand-rolled loops and tighten their conditions, but the same sleep-idle-recheck loop appears in `RemoteSettingReadBackTest` (waiting for a logon fd other than -1) and `NetWorkServerTest` (waiting for "finish"). I want one shared helper, `CloudTestSupport.until`, that takes a condition. It probably idles the main looper between checks and fails at the wait when its limit runs out. I still need to confirm that it really fails rather than returning quietly, since that is the point. With the helper in place, the `assertNotNull` import here and the `ShadowLooper` import in `NetWorkServerTest` are no longer needed. The `assertNotEquals` after the logon wait becomes redundant too, assuming the helper fails on timeout.

Edge cases: before the fragment builds its pages, `page` can return null, so the guards matter. The adapter may also exist with no groups, and `listed` has to cope with that, which still needs a look. The advanced-search test saves three files. It waits on "yard-0405.jpg", the last one saved. That is probably enough if the reader lists them together, but the `containsAll` right after it still checks all three. In the delete test, the expected count drop stays the assertion after the wait, so waiting only for "changed" does not hide a wrong size.

What the tests should pin down is unchanged in substance: the saved picture opens in the image view with its path as title, search filters as before, deletion removes exactly one entry and the phone file, and the recording opens on the local time shaft. The difference is that each of these now starts from a list known to contain its file, and a missing file fails at the wait instead of at a later assertion.